The grid layout in ContainerRow works out its column count through a call into the ServiceLocator dependency container. A UI composable should not lean on service lookup for a plain rounding step. The column count should come straight from the available width, with the same results as today.

In the Grid branch of ContainerRow, a BoxWithConstraints divides maxWidth.value by 182 for Wide and ContinueWatching items and by 112 for everything else. It then passes the result to ServiceLocator.computeColumns. The comment already notes that a 728 dp width gives 4.0 or 6.5 before that step. So the helper's only job is to turn a float ratio into an integer column count. Routing that through the service locator couples a composable to DI for pure arithmetic, and it hides what the rounding actually is.

I'll replace the call with Kotlin's roundToInt on the ratio and swap the ServiceLocator import for kotlin.math.roundToInt. I'll also update the comment so it names roundToInt. I still need to check that computeColumns rounds to nearest and doesn't floor or clamp to a minimum. If it clamps, narrow widths could now give 0 columns, which would break assetRows. Any other callers of computeColumns also need a look before it can go.

A test should pin the 728 dp case: 4 columns for Wide, and 7 for other types, since 6.5 rounds half up. It should also cover a very small width.